The device list (DragListView) copies the pull-to-refresh and load-more behaviour of MyListView line by line: the listener, the flags, the setters and the touch handling all exist twice. A fix to refresh in one list can easily be forgotten in the other. The two lists should share one implementation of pull to refresh. Both must keep working as they do now, and dragging to sort should stay limited to the device list.

MyListView extends ListView and implements refresh itself. It records downY on ACTION_DOWN. On ACTION_UP it calls listener.onRefresh() when the pull starts at position 0 and travels more than a tenth of the height. DragListView extends DragSortListView and has its own copy of all of this. Its only difference is an extra !isDragEnabled() check in the refresh condition. Both copies can't live in one base class as things stand, because one list needs sorting and the other is a plain ListView. I am making MyListView the shared base and changing its parent to DragSortListView. Its constructor calls setDragEnabled(false), so ordinary lists still can't be dragged. DragListView then extends MyListView, calls setDragEnabled(true), and drops its copied fields, setters and onTouchEvent. Pulling the refresh logic into a helper object would also work, but it would leave the two onTouchEvent overrides duplicated.

The refresh condition in MyListView gains !isDragEnabled(), so MyListView now carries the guard DragListView had. In practice the device list, which has dragging on, does not start refresh from this check. That matches DragListView's behaviour today. All MyListView users now pull in DragSortListView. Someone still needs to check that its XML attributes and any touch interception behave the same when dragging is off. Tests should confirm three things: a MyListView still refreshes on a long enough pull from the top, a DragListView's items can still be dragged, and setXListViewListener and stopRefresh still work on DragListView through inheritance.